The terms-of-use dialog exposes the view that holds the linked "Privacy Policy and Terms of use" text under the name declineButton. That view is body text, not a decline button. The name misleads anyone who reads the dialog or its test, so it should be named for what it is.

Today the binding for dialog_term_use stores the view with id R.id.contentText in slot 2 and exposes it as declineButton. TermsDialog puts the spanned text into that field, with underline and click spans, and sets a LinkMovementMethod on it. A comment in TermsDialog even explains this as the link living inside the decline button. Nothing in the dialog actually declines anything. The field name and its comments simply do not match the view id, and acceptButton is the only view whose listener the binding sets. The root cause is the naming, not the behaviour.

I rename the field to contentText so it matches the layout id. That means updating the base class constructor parameter and its doc comment, the slot comments in the impl, TermsDialog's usages, and the StartScreensTest call to clickLink. I drop the misleading comment in TermsDialog. Slot numbers and the 3-slot mapBindings stay as they are. The existing test should still pin down that clicking the link on contentText starts WebActivity and that acceptButton dismisses the dialog.